The OTP login test still describes the login as living on the "More" tab, in both its class comment and its test method name, but the app now calls that tab the Account tab. The test's wording should match the current naming so readers aren't misled about which screen is exercised.

StartOtpLoginTest documents and names its scenario after the More tab. Its Javadoc says the flow starts from "the More tab's login", and its method is theMorePagesLoginSignsInWithAPhoneCodeAndLooksUpTheCustomer. The tab is now called the Account tab, so both descriptions are stale. The test body is still correct: it starts the server with StartRateShareTest.dataWithMoreTab and MORE_CONFIGURATION, then drives the phone-code login and the customer lookup.

I only want to update the wording. I'll change the comment to "the Account tab's login" and rename the method to theAccountTabsLoginSignsInWithAPhoneCodeAndLooksUpTheCustomer. I'm leaving the helper names in StartRateShareTest alone, because renaming them would touch another class and possibly its other callers, which goes beyond this fix. The assertions stay the same, so the test should pin down exactly what it did before.